The gift dialog drives its adapters and pager through calls with unreadable one- or two-letter names such as b0, Z, c, V, d, X and t. Nobody can tell from the code what a call does without digging into the adapter library, so the gift tabs, pages, amount picker and bag page are hard to review and risky to change. The other dialogs and fragments that use the same adapters have the same problem. The dialog should call these adapters and the pager by their proper, descriptive API names, and it must behave exactly as it does today.

Today the dialog fills its adapters and wires its pager through calls whose names say nothing. The amount list, the tab indicator and each gift page are filled with b0. The bag page gets its empty view through Z. The pager listener is attached with c. Selections read the current items back with t. In onPageSelected, the tab indicator is updated with a run of three calls: V(true), d(false) and X(position, true). The code works, but the purpose of each call is unclear from the name alone. The comments around these calls are the only clue a reader has.

Judging from the arguments and the context, these map onto the quick-adapter and ViewPager API. b0 replaces the list, so it is setList. Z attaches the empty view, so it is setEmptyView. c is addOnPageChangeListener. t returns the backing list, so it is getData. The tab trio probably is remove, addData and setData. It drops the first true flag, appends a false, and sets the selected position to true. That moves the single highlighted dot and keeps the list length steady, as long as exactly one true flag was there to remove. I want each mapping checked against the adapter base class before relying on it. A wrong guess would quietly change behaviour instead of failing loudly.

I'm keeping this a pure rename at the call sites. I could rewrite the tab update as "clear all flags, then set one". That reads better, and SkillDialog already does something like it for its own tabs. But it would be a behaviour change hidden inside a readability change. The current remove-then-append sequence also has a quirk if no true is present, because the list would then grow by one. Fixing that is a separate decision. Here I only swap each opaque call for its named equivalent. The caching logic stays, and so do the page-count rounding, the offscreen limit of pages minus one, and the last-page-is-the-bag colour switch.

There are a few edge cases I want to keep identical. When there are no gifts, pages stays at zero and the offscreen limit becomes -1, which ViewPager treats as its default, as the comment already notes. The bag adapter gets its empty view before it is set on its RecyclerView, so that order matters. onGiftSelected walks both the current page's data and the previous page's data and clears the check flags. That only works if getData hands back the live list and not a copy. That holds for the quick adapter as far as I know, but it is worth a glance.

The same opaque calls appear elsewhere. GiftPartyDialog, MallFragment and SkillDialog use the same b0, Z, c, V/d/X and t, and MallFragment also uses E(), q(), p(), c0 and e for load-more and paging. Those become getLoadMoreModule, loadMoreEnd, loadMoreComplete, setNewInstance and addData. They should all move together so the project uses one vocabulary. Further call sites probably exist too, and a search for these short names across the project is needed so none are left behind.

A test should pin down that behaviour is unchanged. After the tabs are restored, the tab adapter holds one flag per page with only the first set. Selecting page n leaves the same number of flags with only index n true. Picking an amount sets selectedAmount to the tapped item. Selecting a gift on one page clears the previous page's check. The bag page shows its empty view when its adapter has no data.